The search route in the nav host renders an unrelated screen instead of the search form. Opening search should show the search form, with its snackbars and the rewarded-ad step for non-subscribers. A valid search should then navigate to the results route.

Today the search branch of app.nav.DialogLambda calls EditorScreen.render. It passes a modifier, the ActionLambda navigate callback, null, the enabled flag, another null, the composer and 0. SearchScreen only takes (viewModel, isSubscribed, onNavigate) and has no composer-level entry point of that shape. So I'm adding a SearchScreen overload with exactly that argument order and pointing the call site at it. I'd rather not reshape the route body itself, which the other route lambdas share. The overload ignores the modifier, since nothing is measured here, and ignores the fifth argument, so both are unused and suppressed. A null viewModel falls back to viewModel().

The callback is typed (NavigateEvent) -> Unit, but ActionLambda probably reads a route off a generic request. So NavigateEvent has to extend a NavigationRequest base that carries route, and it must still remain an AppEvent. A test should check three things: the search route composes the search form, a null view model gets the default instance, and a NavigateEvent from a valid search reaches the controller with its route intact.